The dual-display code in this file is hard to follow and partly misleading. Whether the launcher holds the Home role is decided by an opaque helper with an unclear name. The owner Activity type comes from a project-specific import rather than the standard AppCompat class. The boolean on `dismiss` is called `animate`, but what it really decides is whether the owner keeps its window focus. The code should state plainly what it checks and what each flag means, so the focus handling around surface teardown can be reasoned about and kept correct.

Today `SecondarySurface` decides whether a candidate Activity registers as primary in one combined test. It checks for the default display, an SDK below Q, a negated call to `f0_2.s` on the `RoleManager`, and a detection mode of NEVER. What `f0_2.s` computes is unclear from its name. I'm replacing it with an inline `isRoleHeld(RoleManager.ROLE_HOME)` check. I'm doing it inline rather than keeping a shared helper because the same check appears in `SecondaryHomeActivity` and `ActivityPlacement`, and spelling it out makes each condition self-describing. The `?.` with `!= true` matters: a null `RoleManager` counts as not holding the role and falls through to `registerPrimary`. The SDK check still short-circuits before the role check, so the Q-only API is never reached on older devices.

The `dismiss(reason, animate)` parameter is forwarded straight to `fragment.teardown`. The comment in the single-screen swap claims that passing false skips an animated path. That is not the concern there: the swap hands control back to the owner, and the flag is really about whether the owner's visibility and focus are disturbed. I'm renaming it to `ownerVisible`, keeping the default `true` and the positional `false` at the swap site, and correcting the comment. `teardown`'s own parameter probably needs the same rename. Any caller using the named argument `animate =` has to be updated, which I still need to check.

The owner type moves to `AppCompatActivity` aliased as `OwnerActivity`, so the existing signatures stay readable. A test should pin three things: a null or non-holding `RoleManager` leads to primary registration; the swap path dismisses without touching owner focus and still calls `onReady`; the default dismiss behaves as before.